Several test classes each carry their own copy of the member sign-in setup: store userid, uid and the session "state" flag. Other tests borrow that setup from whichever class happens to hold one. RechargeTest, for example, reaches into HomeTest. The copies can drift apart, and tests depend on each other. One shared sign-in step should serve every backend test.

Right now RechargeTest calls HomeTest.logIn(). KycTest, ProfileTest and LevelTest call ShoppingTest.login(). WalletTest has its own logIn(trackid, uid), and MoneyTest writes the same preferences by hand. Every copy but WalletTest's writes "userid" as MR10000001, "uid" as 1 and sets "state" true, which is what LoginActivity leaves behind. Nothing ties them together, so a change to what signing in stores would have to be repeated in each, and removing one helper would break unrelated classes.

All of these classes already extend WithBackend, so I'm putting one parameterized logIn(trackid, uid) there as a protected static. WalletTest needs other ids, so the parameters stay. The zero-arg copies in HomeTest and ShoppingTest go, along with their now-unused imports. MoneyTest keeps its extra username, mobile and email preferences but delegates the id and flag part. Each call site passes "MR10000001", "1" explicitly. The tests themselves should keep passing unchanged, which confirms the shared helper sets identical state.